When a saved playlist file is read but turns out to be corrupt, the playlist manager never records a failure. The status stays at whatever the caller set, usually LOADING, so the "playlist not loaded" broadcast reports LOADING as its reason. Listeners cannot tell a broken file from one that is still loading. A corrupt, uncancelled read should report ERROR_LOADING, while a cancelled read should still leave the status untouched.

At present, the block after reading the file store only does anything when the read is neither cancelled nor corrupt. In that case it compares currentTimeMillis against fileStore.lastModified and marks the playlist fresh or STALE. Any other outcome falls through with no status change. The comments in that method and at the PLAYLIST_NOT_LOADED broadcast even admit that a corrupt read leaves STATUS as LOADING. That is the bug: corruption is a real load failure, and ERROR_LOADING already exists among the statuses the broadcast documents. I also need to handle the FileNotFoundException path.

The smallest fix is an else branch on the existing check that sets ERROR_LOADING when fileStore.isCorrupt() is true and isCancelled() is false. Cancellation has to win. A cancelled read may also look corrupt because it stopped partway, and that case should keep the caller's status instead of showing an error. So I test both flags rather than just isCorrupt(). I don't want to set the status inside the catch blocks or further down, because the corruption is only known here. After this, both comments need updating: the one in the read block and the one on the broadcast, which should no longer list LOADING as a possible reason.

Tests should cover three cases. A corrupt, uncancelled read should broadcast ERROR_LOADING. A cancelled read, corrupt or not, should keep the prior status. A clean read should still decide between fresh and STALE by age.